The VoLTE config parser and the Korean APCS config mergers uppercase parameter and node names with the device's default locale. On a Turkish-locale device, names containing "i" stop matching, so settings are silently dropped. Also, a malformed numeric value escapes the parser instead of reaching the failure callback.

Today the SAX handler in VolteFetchConfigParserTask builds nameUpperedCase with a plain toUpperCase(). That call follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a name like "sip" uppercases to something that no longer equals the expected constants. The KT and SKT mergers have the same flaw in getTag, where they look up INTERNAL_TAG_MAPPER by the uppercased node name. I'll pass Locale.ROOT in all these places. That gives a fixed, language-neutral mapping, and it's less invasive than switching to equalsIgnoreCase, because the maps are keyed by uppercase strings. Each file needs the Locale import.

Separately, the parse task's try block catches SAXException and IOException and reports them through mVolteConfigurationCallback.onFailure. A NumberFormatException, probably from converting a value somewhere in that block, isn't caught, so the caller never hears about it. I'll route it to onFailure the same way.

Tests should set the default locale to Turkish and check that lowercase names with "i" still resolve. A second test should feed a non-numeric value and expect onFailure.